The proxy configuration model keeps its fields under misleading names. The user-chosen display name of a proxy entry sits in a field called proxyHost, and the actual proxy server address sits in a field called proxyUser. Every reader has to remember this crosswise mapping: the options dialog, the proxy editor, the settings loader and saver, and the S3 and CloudFront clients. The edit dialog even carries a comment warning about it. The fields should be renamed to match what they hold, so the code reads plainly. Saved settings files and on-screen behaviour must not change.

Right now ProxySettings.proxyHost holds the entry's name and proxyUser holds the server host. This dialog's table renderer uses proxyHost to decide the default and to detect the "None" entry. It shows each row as proxyHost followed by "(proxyUser:proxyPort)". deleteProxy and the make-default action also key off proxyHost. Nothing here is functionally broken. The naming alone is what makes the code misleading, and the next person to touch it could easily pass the wrong field to setProxy.

I'm adding a proxyName field for the label and reusing proxyHost for the real host, dropping proxyUser. I'll do this rather than just adding comments, as the editor dialog currently does. In this file the renderer, deleteProxy and the make-default action switch to proxyName wherever the label is meant, and the row text becomes proxyName plus "(proxyHost:proxyPort)". That is the same output as before. The other users move with it. GlobalOptions.getProxyByName, the load loop's duplicate check and the "None" sentinel switch to proxyName. The editor's field filling and save switch too, as does the copy method in ProxySettings, the ConnectionConfig "_proxy_" entry, and the proxyType == 2 checks in RestS3Service and CloudFrontService, which should now read proxyHost. The persisted keys "name" and "host" stay as they are, so existing files load unchanged. Any remaining references elsewhere still need a search, because a leftover proxyUser will not compile.

Tests should confirm four things. A saved file round-trips with the name and host in the right keys. The table row text is unchanged. Deleting the default clears defaultProxyName. The S3 and CloudFront clients receive the host, not the label.